The profile-editing and settings presenters call the Java-style accessors getContext(), getBaseView() and getData() from Kotlin. That reads inconsistently next to presenters that already use property syntax. The code should use idiomatic Kotlin property access throughout, with no change to what happens on screen.

EditNickNamePresenter builds its progress dialog with getContext() and, after a response with no error, calls getBaseView()?.editSuccess(). The same pattern shows up in EditCertificationPresenter, EditAutographPresenter and CommonSettingPresenter. Other presenters, such as UserCenterFragmentPresenter, already read baseView as a property but still call getData() on response beans. Kotlin exposes Java getters, and probably Kotlin properties on BasePresenter, as plain properties, so switching to context, baseView and .data is a drop-in replacement. I'll check that BasePresenter's members really resolve under those names, and that no local parameter shadows them. The constructor parameters share those names, but they are not declared as properties, so they are not visible inside the function bodies.

Behaviour must stay identical. The null-safe call on the view still quietly drops the callback when the view is gone, and the dialog still gets the same context. The nickname early return and dismissal paths stay as they are. I'll sweep the remaining presenters for the same getters. A quick check that the nickname success path still reaches editSuccess only when the response reports no error is enough.